Several places open SharedPreferences with a bare literal 0 as the mode, including the guide bubble's dismiss listener. A reader has to know that 0 means private mode. The calls should state the mode by name, without any change in behavior.

GuideBubbleDismissListener.onDismiss opens the "qqsettingme_signature" preferences for the current account with mode 0, then records that the first-enter guide bubble has been seen. The literal 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The stored key, the file name and the use of apply() all stay as they are. The same bare 0 shows up in AppRuntime.getPreferences, AppInterface.getCurrentNickname, AccountManager's sign-in path and several MobileQQ methods. I'll change them all together so the codebase is consistent.

The listener isn't a Context, so it needs an import of android.content.Context to use Context.MODE_PRIVATE. MobileQQ probably extends a Context subclass, so it can use plain MODE_PRIVATE without the import. Because the value is the same, no new test is needed. Existing tests should still pass, and the bubble flag should still persist under the same file and key.